Composable content across the app is typed as the opaque `M0.b_2`, so nobody can tell that these fields hold Compose composable lambdas. `CachedRequestState.content` and the shared lambda holders should use the real Compose lambda type, so the code reads clearly and fits Compose APIs directly.

Right now `CachedRequestState` keeps its `content` as an `M0.b_2` and takes one in its constructor alongside the `CacheStore`. Every holder that builds these values, such as `HistoryDefaults.defaultSpec`, `NavComposables.composableSingleton` and the ride-flow caches, creates them with `new M0.b_2(false, key, lambda)`. The name says nothing about what the object is, and the argument order puts the boolean before the key. I want the field and constructor parameter to use `androidx.compose.runtime.internal.ComposableLambdaImpl` instead, which matches what every builder will pass in.

Only the declared type changes. Nothing else moves: the constructor still stores `content`, sets `mode` to 1, and stays enabled. Every producer has to switch over at the same moment, or the types will not match. At each call site the argument order flips to (key, false, lambda), with each key and lambda kept exactly as they are. That order is easy to get wrong, so I need to check every call site. Other users of `content`, including `CachedRequestFactory`, probably need a look too. A test should check that a state built from one of these shared lambdas keeps that same instance and still starts at mode 1 and enabled.